The credentials configuration implementation classes in io.quarkus.oidc.common.runtime.config do not compile. They refer to nested types by `$`-joined names such as OidcClientCommonConfig$Credentials$Secret and ConfigMappingContext$ObjectCreator, and javac cannot resolve those names in source. Because of this, the module does not build, and client-secret, JWT and provider credential settings cannot be loaded through ConfigMappingContext. These classes should compile against the real nested interfaces and the SmallRye ObjectCreator. Their behaviour must not change: the same property keys, defaults, conversions and per-field problem reporting should stay as they are.

Today each $$CMImpl class declares its fields, return types, casts and class literals with names like OidcClientCommonConfig$Credentials$Jwt and OidcClientCommonConfig$Credentials$Jwt$Source. It also creates nested groups with new ConfigMappingContext$ObjectCreator(mc, "jwt", true). Those strings are the nested types' binary names. In source code a nested type has to be written with dots, as in OidcClientCommonConfig.Credentials.Jwt. The compiler looks for a top-level class literally called OidcClientCommonConfig$Credentials$Jwt, does not find one, and every reference fails. The import of io.smallrye.config.ConfigMappingContext$ObjectCreator fails for the same reason.

The fix is to write each type reference as a qualified nested name. ObjectCreator needs more care. The old call passes mc as the first constructor argument, which is how an inner, non-static class receives its enclosing instance. So the source form is mc.new ObjectCreator("jwt", true), which binds the same context implicitly. The static helpers optionalValue, value and values still take mc as an explicit first parameter, so those calls only need ConfigMappingContext.ObjectCreator as their qualifier. I could import ObjectCreator directly instead. However, qualifying it through ConfigMappingContext keeps one import and reads the same everywhere. The replacement import duplicates the existing ConfigMappingContext import. An identical duplicate single-type import is ignored, so I can leave it in. The implementing class names themselves, such as OidcClientCommonConfig$Credentials$$CMImpl, are ordinary identifiers declared here, so they keep their `$`.

Other places still need the same rename. The enum class literals OidcClientCommonConfig.Credentials.Secret.Method and OidcClientCommonConfig.Credentials.Jwt.Source must be written this way. The shared Provider type backs both Secret.provider and Jwt.secretProvider. The remaining Jwt members below the ones I have reached also need their casts and helper calls converted. Other implementation classes in the package probably use the same pattern, and I need to sweep every one of them so the module compiles as a whole. The string arguments such as "clientSecret", "secretProvider" and "keyringName" stay exactly as they are, as do the try/catch blocks that report each problem to mc.

A test should first prove that the package compiles. It should then build these groups from a ConfigMappingContext and check the following:
- The secret string, client-secret.value and client-secret.method resolve, including conversion of method to the Method enum.
- jwt.secret-provider.key and client-secret.provider.name come from the shared Provider group.
- The claims map collects every "claims.<name>" entry.
- jwt.assertion and jwt.lifespan still default to false and 10.